Editing a room from the game details view needs to move to the current room admin dialog. Today the edit button opens the older room-editing dialog, and its callback has no link back to the game details it came from. That link is needed so room changes can find the right details callback. The edit-button check should use the repository's current names for the user manager and the signed-in user.

Right now `EditRoomAction.onClick` builds an empty nested `EditDialogCallback` that implements `EditRoomDialog.DialogListener`. It then opens an `EditRoomDialog` as a debug overlay. Other code, such as `GameSelectListener.refresh` and the room loader in `RoomAdmin`, has to reach the details callback from the dialog's listener. With the old shape that means walking `dialog.owner.delegate` and casting to `GameDetailsDelegate`. That chain is fragile, and the empty nested class can't carry state. I'll drop the nested class and build a standalone `EditDialogCallback` that receives the `GameDetailsDelegate`'s `details` up front. I get that by casting `callback`, which is probably always a `GameDetailsDelegate` here and is worth confirming. The dialog becomes a `RoomAdmin` with `listener` set before `Layouts.debugOverlay.show`. Callers can then read `((EditDialogCallback) listener).details.callback` directly.

The visibility check stays the same in logic. It still requires a non-null user manager, plus either `ChatWindowRules.canSendFlagged(users, false)` or an owner match. The only change is reading it from `lgr.settings`, with `lgr.getPrincipal()` in place of `currentUser()`, assuming the repository renamed those members. `EditDialogCallback` must implement the `RoomAdmin.RoomAdminCallback` type. A test should check that an owner, or a user who can send flagged chat, sees the edit button. It should also check that clicking it shows a `RoomAdmin` whose listener carries the same `details`.